The booking row in the order list reads values the list item model does not offer in the form it expects. These are a three-way order state (to be paid, to be evaluated, other), the picture, reserve date, total price, people count, state text and the "buy again" flag. The row should show correctly from the existing server fields.

OrderListItemModel already holds the raw server fields: orderState, orderStateDesc, thumbnail, payAmt and goodNum as a string. It also has the button helpers isToPay, isEvaluate and isOneMoreOrder, plus getScheduledTime. The booking layout binding reads order.getPicUrl, canContinueToBuy and an order state that it compares as an OrderState value. The model does not provide that view, so I am adding thin accessors over the existing fields rather than new stored data. That keeps one source of truth. For the state, I could map the orderState string case by case, but the row only tells paid, evaluated and other apart. So I derive it from the button flags. isToPay wins over isEvaluate, and everything else becomes OrderState.Unknown.

getOrderState still returns the raw string, so the binding has to call the new getOrderStateEnum instead. goodNum can be null or non-numeric. getGroupNo falls back to 0 in those cases rather than throwing. A test should cover "3", null and "abc" for getGroupNo. It should also check that when both flags are true the state is ToBePaid.